The writers that build handle records (the dim style writer and its extended subclass, the hatch writer, and the group writer) all name their local GroupCodeEntry variable `hp2`. The name tells a reader nothing about what the object is, and it is reused for owner, reactor, zero and text-style entries within a single method. It should be renamed to something descriptive, and the same name should be used consistently across these writers. This should make the handle-writing code easier to read and review. The records written and their order must not change at all.

In DimStyleWriter's handle-writing method, one local named `hp2` is created in several places. It holds the type-4 owner entry, which is added only when the owner handle resolves to a DimStyleTableWriter and no such entry exists yet. It also holds one type-4 entry per reactor handle parsed from hex. Then the same name, declared once more at method level, is used for the fixed type-5 entry with handle 0 and owner index 0. Finally it is reassigned for the type-5 text style entry, whose handle comes from `getDimtxsty()`, or is 0 when that is empty. All of these entries set a type code, an owner index (from `byteLength`, except the fixed entry's 0), and a handle, then go into `getRecords()`. The name `hp2` hides all of this. It is unclear what it ever stood for, and "2" suggests an earlier variable that does not exist.

I'll rename it to `handleEntry` wherever it appears. That describes what the object is, a group code entry that carries a handle. I'm doing this instead of pulling the repeated four-line block into a shared helper. A helper would be the obvious refactor, but it would touch method structure across several classes and risk subtle behaviour changes. A pure rename keeps each method exactly as it is. The scoping still works: the block-local declarations inside the `if` and the `while` come before the method-level declaration, so reusing the name after them compiles just as `hp2` did.

The same pattern exists in DimStyleExtWriter (the four block handles), HatchWriter (the reactor loop) and GroupWriter, so I rename there too for consistency. GroupWriter needs a careful look. It adds the same owner entry object once, and then once more for each of `getNumreactors()`. The rename has to keep that exact reuse of one instance. I must not start creating fresh entries there, or I would change what gets written.

Nothing is meant to change in behaviour, so the tests should confirm the record sequences are identical. For a dim style, that means owner, then reactors, then the zero type-5 entry, then the text style entry, with an empty text style giving handle 0 and "11" giving 17. For groups, the owner entry should appear 1 + numreactors times, followed by the entity entries in list order. Existing writer round-trip tests should pass unchanged.